In the diff view, the default column headers use the wrong name for each plausibilisierung. Two files with the same PL name can get name headers instead of "Stand <date>" headers, or the other way round. Also, after changing the diff configuration, rows without differences are always hidden, even when the hide-no-error option is off. The headers and the hiding should follow the PL name and the user's option.

When either column name is configured as "__default_diff_column_name__", the panel compares `plausi1.getName()` with `plausi2.getName()`. If they match, the header becomes "Stand " plus the formatted gen date; otherwise it is the plain `getName()`. The PL name is what identifies a plausibilisierung. The XML generator now writes `getPLName()` into the name attribute that the reader takes as the PL name, and the diff facade decides whether two plausis differ by comparing PL names. So the headers should use `getPLName()` in both the comparison and the fallback, for both columns, to stay consistent with the rest of the diff.

It is probably worth checking whether `getPLName()` can be null after parsing, since `equals` is called on it directly. The facade guards that case with `String.valueOf`.

In the `diffConfigChanged` listener, `hideNoDiff(true)` ignores `options.isHideNoError()`. A config change therefore silently hides every no-diff row, even when the user chose to see them. Passing `options.isHideNoError()` instead re-applies the hiding with the new levels, exactly as the user set it. The existing comment says the hiding uses the config held by this panel, not the argument.

Tests should cover four cases:
- equal PL names produce "Stand" headers;
- different PL names produce the PL names as headers;
- a non-default configured name is used as it is;
- a config change with hiding switched off leaves no-diff rows visible.